The background-service messaging client in the camera's fsm subfsms package is being renamed. The foreground processing service still refers to it by its old name, BgServiceHandlerClient, so it no longer builds. Update the service to use the client under its new name, BgServiceMsgIntf, without changing behaviour. Otherwise the foreground post-processing path cannot compile.

CameraForegroundProcessingService keeps a lateinit jniClient. During setup it reads the MCF config for the device and throws IllegalStateException if that read returns null. It then builds the client with the service context and the integer 3, and after that creates and initializes PostProcServiceJni. The class in com.motorola.camera.fsm.camera.subfsms is being renamed to BgServiceMsgIntf. This service imports it and uses it in both the field type and the constructor call, so all three references must follow the rename. A typealias for the old name would also work, but it leaves two names for one class. Updating the references directly is simpler and clearer.

This is a pure rename. The constructor arguments stay as they are: the service context and 3. The order of initialization, with the MCF read, then the client, then the JNI init, also stays the same. Other callers of the old name probably exist elsewhere in the project and need the same update. I still need to check that the renamed class keeps the same constructor signature and the methods this service calls on jniClient. There is nothing new to test. A successful build, plus an existing check that the service initializes post-processing for a device, is enough to confirm the behaviour is unchanged.